The upgrading offer card and the waiting-list walkthrough need to line up with the renamed APIs of the shared UI pieces they use: the cabin type, the checkbox row, the price block, the line separator, the text component, the bullet list, the walkthrough step and the footer. Until they do, these screens are probably out of step with the components and the module will not build cleanly. Nothing should change visually or behaviourally. Each cabin type must keep one accent colour across the price, separator and bullets, the checkbox must still toggle the offer, and "know more" must still report the offer id.

Right now UpgradingOfferCard reads the accent colour and header image as properties of upgradingInfoCard.cabinType. It passes the checkbox row old-style arguments: checked, onCheckedChange, horizontalPadding, isComposableText, inError and composableText. It gives UpgradingInfoPrice a title and a tinyColor, LineSeparator a tinyColor, IberiaText a textStyle, and BulletList a text plus tinyColor. The shared components and the cabin type now use a different naming scheme, so every one of these call sites has to follow. The walkthrough content file needs the same kind of update for WalkThroughStep, WaitingListWalkThroughStep and WalkThroughFooter.

I keep this to call-site changes only. The card logic stays as it is: one `color` value is computed once and passed everywhere, the checkbox lambda still ignores its argument and calls onCheckedClick with the negation of upgradingInfoCard.checked, and the know-more click still passes offerId. Adding adapters or deprecated aliases to the components would keep both names alive and blur which one is meant. Since the callers are few, it is cleaner to rename them directly. The cabin type colour and header image become getColor() and getImageHeader() calls instead of property reads.

The checkbox is the one place where this is more than a rename. inError = false becomes isValid = true, which inverts the meaning, so I have to flip the boolean and not copy it. isComposableText = true has no counterpart in the new argument set. Probably the component now renders its composable content whenever content is supplied, and I still need to confirm that in the component itself. Otherwise the price block could silently disappear. horizontalPadding maps to innerPadding at 0.dp, and whether innerPadding also applies vertically needs a check so the row does not shift.

A test should pin down behaviour rather than argument names. It should render the card with a cabin type and check that the header image shows, that the price block appears inside the checkbox row, and that clicking the row calls onCheckedClick with the opposite of the current checked state. Tapping "know more" should report the offer id. In the walkthrough, the footer should show step 1 on page index 0, and back and next should still move the pager.